Background work is scheduled through several differently named executor accessors across the app. This file's YY account bind screen still reaches its executor through the old base application singleton. All background tasks should go through one shared app executor, so there is a single place that owns threading.

In UserBindYYActivity the login button's click disables it and then hands the OpenUdbSdk.INSTANCE.LoginWithPassword call to BaseApp2.getInstance().getExecutor(). That keeps the SDK call off the UI thread, which is right. The problem is where the executor comes from. Other screens already use AppExecutors, but with different accessor names such as getIoExecutor, getDiskIO, backgroundExecutor and getBackgroundExecutor. So the project has several entry points that all mean "run this in the background." I am settling on AppExecutors.getInstance().getExecutor() as the one call, and this file has to move to it along with the rest.

The change here is small. I swap the import from BaseApp2 to AppExecutors and switch the one call site. The runnable, the loginListener and the setClickable(false) all stay as they are. Re-enabling the button still happens only in the bind callbacks. One thing needs a look: whether the shared executor keeps the same threading behaviour that BaseApp2's executor had. A test should check that tapping login runs LoginWithPassword off the main thread and leaves the button unclickable until a callback arrives.